When a download is requested for an audio URL that is already cached, the service still shows its foreground download notification even though nothing is downloaded. After such a cache hit, the next real download does not finish cleanly: its notification can remain, and the cache index may not get saved. A cache hit should leave no notification behind, and the following download should end normally and persist the cache index as usual.

Right now AudioCacheService calls showForeground with an empty notification before it checks the cache at all. When the URL is already cached and the file is still on disk, the request returns early and no download service starts. The foreground notification is probably never taken down, and whatever stop-and-save logic runs when a download finishes likely falls out of step. The result is that the next real download is left with a notification showing and no saved index. The cleanest fix is to move showForeground to the point just before startService, so the notification only appears when a download actually begins. Adding an extra teardown on every early-return path would also work, but it is easier to miss a path that way. The forceDownload case and the case where the file is missing still reach startService, so they keep their notification.

In AudioCacheTest I want a scenario that pins this down. It downloads a URL, then requests the same URL again to get a cache hit. It clears the recorded broadcasts and deletes audio_cache.dat. Then it downloads a different URL and asserts three things: no download notification remains, the saver's SAVED broadcast arrives, and the file exists again. The receiver needs to listen for the AudioCacheSaver SAVED action. Because that action has a different prefix, received() should match on the ".broadcast." suffix rather than the service's own prefix. I also check that the plain download test leaves audio_cache.dat behind.